The page-completion callback interface in the SDK is called `ActionCallback2`, which says nothing about what it does. It is fired when a page becomes visible again after Back. Rename it to a descriptive name so code that implements or invokes it reads clearly.

Today the back handling in `RendaBex` adds the page back to the `viewFlipper`, pops `pageStack` and calls `showPrevious()`. Then, if the page's first child has a tag that is an `ActionCallback2`, it calls `onComplete()` on that tag. The interface's own doc comment already calls it a page-complete callback, and `PageTag.completeCallback` is documented as being called when Back returns to the page. So the numbered name is the only thing that is unclear. Renaming it to `PageCompleteCallback` matches how it is used. Keeping the old name, or adding an alias, would just leave two names for one concept.

This is a pure rename, so nothing should change at runtime. The `instanceof` check and cast stay tied to the same tag. Every reference has to move together: the import and check here, `BattleHall`'s implements clause, `PageTag.completeCallback`, and the cast in `HallInfoCallback`. `HallInfoCallback` also gets a sibling rename of its own result interface. Other implementers probably exist and still need a look. A build plus a back-navigation check that `onComplete` still fires is enough to verify it.